The linear-list divider decoration treats a missing drawable as "draw nothing": it quietly shows no dividers and reserves no space. That hides a setup mistake behind a blank list. The divider should require a drawable to be set before use, so a forgotten call fails loudly instead of looking like a layout bug.

Right now `LinearLayoutManagerDivider` holds `divider` as a nullable `Drawable`. `onDraw` returns early when it is null. `getItemOffsets` sets a zero rect when the drawable is null or `hasDivider` says no. So a decoration added without `setDrawable` simply does nothing. The class also carries `@Suppress("unused")`, which hides the hint that might point to the gap. I'll make `divider` a `lateinit var Drawable`. Reading it before `setDrawable` then throws `UninitializedPropertyAccessException` at the first offset or draw pass. The local null-shadowing copies in `onDraw` and `getItemOffsets` go away, and `getItemOffsets` zeroes the rect only when `hasDivider` is false. I'm dropping the suppression too. I prefer this to throwing my own error or keeping null-checks with a log, because `lateinit` states the contract in the type itself.

The edge case is any caller that adds the decoration and sets the drawable later, or only conditionally. Those callers will now crash, so the call sites probably need a look. A test should check that the offsets match the drawable's `intrinsicHeight` when vertical, that the rect is zero when `hasDivider` is false, and that using the decoration without a drawable throws.